The product list tab misbehaves in several small ways. When the list is restarted, for example by pulling to refresh or changing the sort, a late reply to an earlier request can still land and mix old rows into the new list. A failed or unparseable page reply still moves the page counter forward, so that page is skipped. Tapping the loading footer tries to open a product that does not exist. A detail reply can try to open a screen after the user has left the tab. Recycled rows lose their other paint flags when the strike-through price is drawn.

Today the list loader clears mData whenever it is asked for page 1 and then sends the request. Nothing ties a reply to the request that produced it. If a page-2 request is still in flight when the user refreshes or re-sorts, its onSuccess appends old rows to the freshly cleared list, sets hasMore, and moves mPageNum. Its onFailure also hides the footer and dismisses the loading dialog on behalf of the newer request. So I want each reply to know which list generation it belongs to. I will keep an int, mListLoads, that is incremented alongside the clear for page 1. Every request captures the current value in a final local, and both callbacks return at once if the value no longer matches. Page-n requests made after a restart share the new generation, so they still count. A dropped stale reply leaves the footer, dialog and pull-refresh state alone. That is fine, because the newer request finishes them. A request id on the network layer would also work, but this stays inside the fragment, and the same pattern is going into the other paged screens.

The mPageNum assignment sits after mAdapter.refreshData, outside the isSuccess check and outside the try. Its own comment claims the page advances only on success, but it advances even when the server reports failure or the JSON fails to parse. I will move it into the try, right after hasMore is read. Then it moves only when the page actually parsed, matching the comment. I will widen the comment above hasMore to say both values keep their old state if parsing throws. refreshData still runs in every case, so a cleared page 1 still shows as empty.

The item click handler casts parent.getItemAtPosition(position) and calls getId() on the result. The loading footer probably yields null there, so tapping it fails. A null check before loadProductDetailFromServer is enough. The throwaway new ProductEntity() that is immediately overwritten is harmless, and I leave it.

In the detail callback, the reply can arrive after the fragment has been detached, and skipDetail would then start an activity from a fragment that is no longer added. I will add isAdded() to the condition next to Tools.processNetworkResponse. processNetworkResponse still runs first, and a detached fragment falls into the existing else branch, which clears mProductEntity. A JSONException currently only prints a stack trace and leaves mProductEntity holding whatever it had before. I will null it there and call Tools.showNetworkError so the user gets feedback instead of silence.

In the adapter, the original-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and any other flags set by the view are dropped on each bind. Combining the flag with txtView.getPaintFlags() keeps those flags and still sets the strike-through on every recycled row.

Tests should pin down several things. Refresh while a page-2 request is pending, and the late reply must change neither mData, mPageNum nor the footer. A non-success or malformed page reply must leave mPageNum unchanged, so the next scroll asks for the same page. Tapping the footer must do nothing. A detail reply that arrives after the tab is left must not open a screen. A malformed detail reply must clear mProductEntity and show the error. The price text must keep its anti-aliasing while showing the strike-through.